PointsFragment and several sibling fragments call library helpers through short, unclear names such as j_2.a, d(true) and e(true). Readers cannot tell what the toolbar setup does, and the calls may not match the library's public API. Toolbar and status-bar setup should use the libraries' real, readable method names. The screen should behave as intended: translucent status bar, toolbar pushed below it, and a working up button.

In onViewReady, PointsFragment sets the toolbar as the support action bar. It then calls com.qmuiteam.qmui.d.j_2.a(activity), which is probably meant to make the status bar translucent, though the name says nothing. Next it reads the toolbar's height and swaps its params for AppBarLayout.LayoutParams, with a top margin from j_2.a(activity as Context). The comment there says the cast picks the Context overload, which returns the margin in pixels. Last it calls supportActionBar?.d(true) and e(true). So two unrelated behaviours share the one name a, and only the argument type tells them apart. I plan to use QMUIStatusBarHelper.translucent for the first and getStatusbarHeight(activity as Context) for the margin. I will keep the cast, since it costs nothing. The ActionBar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. getScreenName can return a non-null String because it always returns "points".

The same pattern appears in NetworkErrorFragment, AboutFragment, ReportAfterLessonFragment and others, and they need the same renames. There, findNavController().h() becomes navigateUp(), and the j_2 imports become QMUIStatusBarHelper. The non-null getScreenName override needs a check against the base class signature. Test that after onViewReady the toolbar's topMargin equals the status bar height, its height is kept, and the home-as-up indicator is shown.